AdultGateTest opens the adult VOD category without waiting for the app's session to finish starting. A launch left over from an earlier test can call back into this test's app, making the test flaky. The test should wait for the session as the splash does.

Right now openAdultCategory starts StandInServer, gives the device an id with AppDriver.giveDeviceAnId, and then launches VodCategoryActivity with the adult node extras. It never waits for app.mSession to report getInitialized. Only signIn has that wait, and this path never calls signIn. The splash screen normally does this wait. Without it, an NMAF launch that outlasts an earlier test can call back into this test's app. The app's own launch then gets no callback, so the category may load against a session that never initialized.

I don't want to copy the until(...getInitialized, 60_000) assertion inline. Instead I'll move it out of signIn into a public AppDriver helper that signIn also calls, so both paths share one timeout and one failure message. The test receives a plain Application, so it needs a cast to MyApp and an import. That cast probably holds under this test's runner, but it is worth checking. The test should fail with "the session did not start" rather than hang or pass against a half-started session.